Screens in the app open the full-screen image preview through a viewer in the common module, and its entry points have inconsistent names: startShowImages, startWithUrl, showImages, showImage. All callers, including the photo picker, should use one shared viewer with a single, consistent way to open it on a list of images at a position or on one image.

PhotoPickerView still imports ImagePagerActivity from com.cs.common.view and calls startShowImages(context, imagePaths, position) when a tapped item already has an attachment id. Items without an id open the media chooser instead. The commonview previewImage package has an ImagePagerActivity with two start overloads, one taking a list and a position and one taking a single URL. So I switch the import to com.cs.commonview.module.previewImage and call start with the same arguments. I don't keep a forwarding alias under the old name, because that would keep the naming mess alive. ImagesAdapter, AuthenticationInfoActivity, DetailCoursewareView and another view also need updating, and the old com.cs.common.view class probably needs a look for any remaining users.

One edge case: if getImagePaths includes placeholder items, the position may not line up with the list. ImagesAdapter's click path uses getImageUrls, which skips placeholders, so this is worth checking. The new start copies the list into an ArrayList, and the activity shows the page at position with a current/total indicator. A test should confirm that tapping an uploaded photo opens the viewer on that photo with the right count, and that tapping the add slot still opens the chooser.